Pressing Refresh on any of the video lists misbehaves in two ways. If the new feed has fewer items than the old one and the user scrolls before the list redraws, the list can fail or show rows that no longer match what the adapter reports. If the user leaves a list while a refresh is running, its progress dialog stays on screen after the activity is gone. Every list screen should keep scrolling on the old rows until the new feed is ready, then show exactly the new rows, and should close its dialog when the screen ends.

Today the Refresh task in MIListActivity13 assigns feed inside doInBackground, on a worker thread. CustomListAdapter keeps no copy and reads that outer field on every call, so the moment the parse ends, getCount and getView already see the new feed. The ListView, though, hears nothing until onPostExecute runs on the main thread, and even then it only gets invalidateViews, not notifyDataSetChanged. Between those two points the ListView still believes it holds 30 rows while the adapter answers with 2. A scroll or layout in that gap asks for positions that are gone, or trips the ListView's check that its adapter changed without notification.

So the cause is ordering: the data the adapter reads changes off the main thread and before the view is told. I want the background step to only parse, keeping the result in a field of the task, and onPostExecute to assign feed, call adapter.notifyDataSetChanged, invalidate, and dismiss the dialog. I could instead keep the assignment where it is and just post a notification, but the adapter would still see the new feed before the ListView does, so the gap stays. Copying items into the adapter would also work, but it changes the adapter's shape in every list, and assigning on the main thread is smaller and matches the class comment, which I will update to say the assignment happens after parsing.

The second problem is the dialog. When the activity ends mid-refresh, nothing dismisses pDialog, so it lingers over a dead window until onPostExecute, if ever. I will dismiss it, guarded against null, in the teardown method that already clears the image cache, probably onDestroy. The later onPostExecute then dismisses an already dismissed dialog and assigns feed on a finished activity; that should be harmless, but the test should make sure the dialog stays closed afterwards.

The same task shape is probably repeated in each numbered list activity, so each one needs a look and the same fix; I should not assume only one is affected.

For the tests in FeedTest I will lift the file list already spelled out in the loading-screen test into a shared array in NUMBERS order, and add a helper that starts a list with a 30-item parsed feed, idles, and clicks itemRefresh. The key trick is waiting for the background work without running the main looper: posting a latch countdown to AsyncTask.SERIAL_EXECUTOR and awaiting it works because the default execute is serial, so my runnable runs only after the parse. Then I scroll by the list's height while onPostExecute is still queued, idle, and check that the count is 2, there are 2 child rows, and row 1 carries the "d" title, date, description and length. That pins both that the scroll in the gap does not break and that the new rows show once the task lands.

The dialog test refreshes, checks the latest dialog is showing, drives the controller through pause, stop and destroy, and asserts it is no longer showing, using the feed file name as the message so a failure names the screen. Then it waits for the background work, idles so onPostExecute runs, and asserts the dialog is still not showing. Both tests loop over every list number.